The receive-throttling level is set and checked as bare numbers: 0, 1 and 2. The queue sets it in one place and the device connection gate compares it with a literal 2 in another. A reader cannot tell what each number means without digging. If one side's value changes, the other silently stops matching. The levels should have named, shared meanings so both places agree and read clearly.

Right now getMsg in KafkaMessageQueue resets PublicVariable.ALLOW_RECEIVE_LEVEL to 0 once the queue size is at or below getMinAlarmSize. When a message is added, the queue sets the level to 2 if the size reaches getMaxAlarmSize, or to 1 if it reaches getAlarmSize. Both cases also send an alarm email. DeviceManager closes a new channel when the level equals 2. The meaning is clear enough: 0 allows everything, 1 allows part, 2 allows nothing. But it lives only in those literals and in a comment. I'll add named constants on PublicVariable, ALLOW_RECEIVE_ALL, ALLOW_RECEIVE_PART and ALLOW_RECEIVE_NO. They sit next to the field itself so every reader and writer shares one definition. An enum would be tidier, but the field is a plain number, and switching its type would reach every user of it.

The constants must keep the values 0, 1 and 2, so behaviour does not change. Any other code that compares the level against literals probably still needs a look and the same treatment. A test should check that filling the queue past each threshold sets the expected named level. It should also check that draining to the minimum restores ALLOW_RECEIVE_ALL, and that DeviceManager still refuses connections only at ALLOW_RECEIVE_NO.